The staff screens quietly fill in "123456" whenever the password field is empty. Adding a staff member without typing a password creates an account that signs in with 123456. Editing a member and leaving the password field blank resets their real password to 123456. Both are surprising and can lock people out or leave accounts on a known password. Adding someone should require a password, and should be refused with "请输入密码" if none is typed. Editing with a blank password should leave the existing password untouched. The phone check and the default sex of 男 stay as they are.

Today the module that builds the add/edit request, AddOrEitMemberModuleIml, sends pmd under the key "password" when it is non-empty. When it is empty, it still sends "password" with the value "123456". The comments in AddMyMemberActivity and in the AddOrEitMemberContract javadoc describe the same rule. So the default lives in the request layer, and the add and edit paths both get it. For an add, that means an account on 123456. For an edit it is worse: clearing the field overwrites whatever the clerk had. The existing staff test never caught this because the clerk's stored password was itself 123456.

I could keep a default for adds and skip it only for edits. But the request layer has no clean way to know which one it is serving, and a default password is the thing being objected to. So I will drop the else branch and leave "password" out when pmd is empty, the same way roleId and avatar are already left out. I will update the two comments to say "left out when empty". For edits, this relies on the backend keeping the stored password when the key is missing. That probably holds, but I still need to confirm it against the server and the test fake. For adds, leaving the key out is not enough on its own. The add screen has to refuse before sending: after the phone check passes, it shows the toast "请输入密码" and creates nothing. That validation belongs in the add path of the activity or presenter, which I still need to look at. It must not fire on edit, where a blank field means "keep".

Order matters on the add screen. With no phone, the user should still see "请输入手机号" first. Once the phone is filled, a missing password gets its own refusal. The sex default of 男 when nothing is chosen is unchanged.

In the tests, j32 should first set the clerk's stored password to something other than 123456, say 654321. It should then check that the edit screen shows that password, and type an empty string into UserPassWord_et before confirming. The saved row should still read 654321, along with the new name and unchanged phone, role and province. The old add test, which expected 123456, is replaced. The new test checks that a phone-only add shows "请输入密码" and that no account exists for that login. It then types "qwe789", checks that the screen finishes, that the stored password and sex read "qwe789 男", and that signing in with the new password works.